The facades still call tracking and section methods under names that the ad configuration and utility classes no longer use consistently. SingleBannerFacade should track clicks and displays, and look up its section, through the current ad-config API, the same way the other banner facades do.

Right now SingleBannerFacade calls adConfig.trackClick in two forms, one with a tracking URL and one without. It records displays through AdConfig.trackDisplay and gets its section from adConfig.getSection, which returns a BannerSection directly. The other facades (PromoBanner, Section, ImageBanner, VideoBanner) are moving to sendBannerShowStats, trackBanner, sendStats and sendStatsByUrl. This file has to follow, or it drifts from them or stops compiling against the renamed AdConfig. The URL-taking click overload becomes trackBannerWithUrl and the plain one becomes trackBanner. Display stats go through the static sendBannerShowStats.

The section lookup is the part that needs care. findSection probably returns a more general section type, so I cast the result to BannerSection. I keep the null check after the cast. I still need to confirm that the section found by that decrypted name is always a BannerSection, because otherwise the cast throws where getSection didn't. The branching stays the same: a tracking URL first, then the banner's own tracking link, with the listener notified in both cases. A test should check that each click path fires exactly one tracking call and one onClick, and that displayBanners still records a display per banner it finds.